The playlist manager service has fallen out of step with the playlist and broadcast APIs it depends on. It still calls the local broadcast manager through an unclear one-letter method. It also uses old names for the playlist's title and artwork fields, for the expander's expand-and-convert steps, and for the loader's open and read steps, so it no longer builds against the current code. The service should use the current API and keep behaving exactly as it does now. Loading, expanding from resources, saving and status broadcasts must still reach listeners with the same actions and extras.

The service does four things. It loads a playlist file, checking how old the file is. It expands a playlist from string-array resources. It saves playlists. It reports status and results through a broadcast manager. For the broadcasts it builds an Intent with an action, the default category and extras such as EXTRA_PLAYLIST_ID, EXTRA_STATUS and EXTRA_FILENAME, then passes it to `broadcastManager.a(...)`. That method name is unclear and does not say what it does. Loading calls `loader.open(this, filename)`, bails out if the loader is cancelled or has failed, and then calls `loader.readPlaylist(this)`. Expanding builds a `Playlist.PlaylistExpander` from the current playlist's id and `name`, copies author, genre, album and `artwork`, and calls `expand(...).toPlaylist()`.

The cause is a renamed API surface. The playlist now exposes `title` and `imageUrl`. The loader exposes `load` and `read`. The expander builds through `addTracks(...)` followed by `build()`. The broadcast call should be the ordinary `sendBroadcast(Intent)` that `LocalBroadcastManager` offers. The sibling playlist manager services get the same treatment, along with related renames such as `LoaderState` and `onPlaylistLoaded`. So I am aligning this file with a project-wide shift, not inventing anything local.

I map each old call one-for-one onto its current counterpart. I could instead keep thin wrappers carrying the old names somewhere. That would leave two vocabularies alive and keep the unclear `a` name around, so direct renaming is cleaner. The arguments stay the same in every case: the same Intent objects, the same filename and context, and the same four template arrays in the same order passed to `addTracks`.

The ordering and conditions must survive the renames untouched. `now` is still taken before `load`, so the time spent reading is never counted in the file's age. The early return still happens when `isCancelled()` or `hasFailed()` is true. The freshness test stays exactly `maxAgeMillis <= 0 || (fileAge >= 0 && fileAge <= maxAgeMillis)`, so a timestamp in the future still counts as stale. On success, FRESH is still set and `AudioService.onPlaylistLoaded` is still called. In the expander, the second constructor argument becomes `currentPlaylist.title`, which is the same value under its new name. The artwork field becomes `imageUrl` on both sides, so the image is still copied. The comment near the timestamp still mentions `open()` and is worth refreshing to match.

Other call sites of the old names across the project probably need the same sweep, and the `Playlist` class itself needs a look to confirm the exact signatures. For tests, I want four cases pinned down. Loading a recent file should yield a playlist, set status FRESH, and broadcast the loaded action with the playlist id. Loading an old file should set STALE and broadcast the status with the filename. Expanding from resources should produce a playlist whose title, author, genre, album and image URL match the source. A successful save should broadcast the saved action with the filename.